The chat UI sizing helper is called `dpToPxRounded`, but every caller hands its result to Compose as a dp value for padding, size, offset, spacing or corner radius. The name suggests a rounded pixel count, which misleads readers. Give it a name that matches what it returns, with behaviour unchanged.

The helper's result goes straight into layout modifiers. In ConversationPage it sets the divider's start inset of 56, and in other screens it sets avatar sizes, badge offsets and gaps. In VideoTrackBox it is even passed to `density.D` to get `pipWidthPx`, so that value is meant as dp before it becomes pixels. With the current name, that call reads like a second conversion. The helper probably applies some scaling to a dp value, and the name should say so. Adding a well-named alias and keeping the old name would leave two names for one thing, so I'd rather rename the function and update every caller in one pass.

The rename touches ConversationPage, LoginScreenContent, VideoTrackBox, GroupJoinRequestList and other files. Comments that mention the old name, such as the divider comment here, need updating too. The compiler will catch any call site I miss. Negative inputs, like the -8 offset on the login screen, must keep working, since only the name changes. A test should pin down that the helper returns the same values as before for a few inputs, including a negative one.